The wildcard search code in WildcardSearcher is hard to follow because its local variables have meaningless names. The pattern length is called sz2 in some branches and sz3 in another. The two ends of a literal run are run1 and run2. The size of the compressed text read from input is size1. Anyone reading the rotation and length-bound logic has to keep working out what these numbers mean. I want the names to say what they hold, used the same way in every branch, with search results exactly as they are today. The point is to make the code easier to review and to change safely.

WildcardSearcher handles several pattern shapes: a single contiguous run of wildcards, one wildcard, two wildcards, and the general case that splits the pattern into literal runs. Each branch reads pattern2.length() into a local near the top. That local is then used to detect where the wildcard sits, to rotate the pattern around a '$' separator, and to set the minLen/maxLen bounds passed to index.search. The local is sz3 in the contiguous-run branch and sz2 everywhere else, including collectRunMatches. The names carry no meaning, and the change from sz2 to sz3 suggests the value differs when it doesn't.

The problem is readability, not behaviour. Expressions like runStart==sz3-numIndices, separator==sz2-2 and minLen = sz2-1 are the core of the length filtering: a pattern ending in '?' matches only strings of exactly the pattern length, and a '*' allows pattern length minus one and up. With opaque names, a reader has to trace each one back before checking these bounds. In collectRunMatches, run1 and run2 are the start and end of the slice passed to patternBuffer.substring. The names hide that run1 is one past the previous wildcard and run2 is the next wildcard's index. In the reader that loads the Golomb-coded data, size1 is the byte count of the entire text, used to size the ByteBlock, to read from stdIn and to wrap the GolombCoder.

I'll rename each pattern-length local to patternLength. run1 and run2 become runStart and runEnd, and size1 becomes textSize. I also considered hoisting one pattern length to method scope so every branch shares it, which the repeated pattern2.length() calls invite. I won't, because each branch sits in its own block, and merging them changes structure in a change meant only to rename.

One thing to watch is the contiguous-run branch. It already has a local called runStart: the position of the first wildcard in the run. So sz3 must not become runStart, and patternLength keeps it distinct from that. In collectRunMatches, runStart and runEnd are new locals inside the for loop, so I need to confirm nothing else in that method already uses those names. The rename also has to be complete in each block. The branches are separate scopes, so a missed sz2 would fail to compile rather than silently reuse something. Still, I'll check every use: the rotation arguments to setSubstring, the MutableString capacity in collectRunMatches, and the wildcardIndices.GetAt(1) == patternLength-1 check for patterns with '*' at both ends.

Nothing outside these methods should need touching, since all the renamed names are locals. The variable b and the curInt buffer in the reader stay as they are. b is the Golomb modulus passed to setModulus, and renaming it is outside this scope.

Tests should pin down that results are unchanged for each shape. Cover a leading, trailing and middle single '?' and '*'. Cover a contiguous run like "ab??*", whose minimum length the code comments give as 4. Cover "*text*" with wildcards at both ends, and a pattern with several separated wildcards that goes through collectRunMatches. Also cover loading an index through the Golomb reader. These tests should pass before and after the rename.